There is no test coverage for the room join/leave lifecycle against the stubbed Licode server. We want a Robolectric test that joins a room, waits until it is connected and the observer has seen the enter callback, and checks the room type. It should then leave and wait for disposal and the exit callback. To write such tests, the shared test helpers need a way to capture every room observer callback so that a test can assert on the order and content of events.

The shared test helper file already has a RecordingLogger that turns log calls into string lines such as "W tag message". Nothing equivalent exists for RoomObserver, so a room test would need an ad hoc anonymous observer every time. I want a reusable recorder in the same style, so RoomTest can wait with idleUntil on conditions like "roomEnter" in observer.events.

I'll implement every RoomObserver callback and append a short event name to a list. Where an argument identifies something cheaply, I'll add it: the streamId for remote publisher events, the state for onRoomStateChanged, and the reason for onRoomError. For local publisher and subscriber and for roomActor callbacks, I'll record only the event name, because I'm not sure those objects have a stable, readable identifier, and tests can extend this later. Callbacks probably arrive on threads other than the test thread, while idleUntil polls the list from the test thread. So I'll back the list with Collections.synchronizedList instead of a plain mutableListOf. Iterating with "in" relies on each contains call being synchronized internally, which is enough for these membership checks. I'll use fully qualified names for the room, publisher and subscriber types, so the helper's imports stay as they are. I'm assuming Stream is already resolvable in this file; that still needs a check.

The first test should pin down two things. A join should reach RoomState.CONNECTED with roomEnter recorded and the room type reported as ROUTED. A leave should reach DISPOSED with roomExit recorded. Tear-down calls Room.destroyAll and stops the server so tests don't leak into each other.